The end-of-class adapters use placeholder names for their local values. The current row's data map is called tempMap, the attendance label is tempString, and the adjusted class-hour value is tmpvalue. A reader cannot tell what these hold without tracing every use. The span in the remaining-hours label also carries a stray "1" suffix. I want these renamed to say what they are: the row item, the status text, and the adjusted fee. The other end-of-class adapters should get the same names so they read alike. Behaviour, displayed text and fee handling must not change at all.

EndClassAdapter's bind method takes the row with getItem(position) and stores it in tempMap. It then reads studentname, studentid, isclose, operator, operate, operatetime, classfeeremain, classfee and studentstatus from that map. The same map goes to onClassTimeClick, which passes it to showAdjustClassTimeDialog. That method reads classfee again to seed AdjustClassTimeDialog2. When the dialog confirms, onFeeAdjusted gets a value named tmpvalue. It calls the fee listener, rewrites the time text, and puts the new value back into the map via StringUtil.toCentiHourString. That write-back is why the map is shared: it is the row's live data, not a temporary copy.

The problem is only one of naming. "tempMap" suggests something throwaway when the method actually mutates it. "tempString" hides that it is the status label shown by idItemEndClassStudentStatus. "tmpvalue" hides that it is the fee in hours chosen in the dialog. The span variable textAppearanceSpan1 has a numeral suffix even though there is only one span. I will call them item, statusText, adjustedFee and textAppearanceSpan. The name item is also what EndClassStudent_1_Adapter and EndClassTryAdapter already use for the row map, so the adapters converge. I am leaving tmpFee alone in this pass. It is a local derived value, and renaming it would ripple further without much gain.

I could have extracted the status branches into a shared helper, since the adapters repeat nearly identical blocks. I am not doing that. They differ in real ways. EndClassStudent_1_Adapter switches on studentstatus and has a 签到 case gated on startStatus and isclose. EndClassStudentAdapter works from studentsignature and leavestatus with image resources. Merging them would change behaviour risk for a readability task. A pure rename keeps every branch, colour, visibility call and string literal exactly as it is.

The edge cases are the ones where a rename could slip. The lambdas passed to setOnClickListener and setConfirmListener capture the map and must capture the renamed local. The lambda parameter adjustedFee must not shadow anything else in scope. The parameter type in showAdjustClassTimeDialog, onFeeAdjusted and onClassTimeClick stays raw Map. Only the parameter name changes, so callers compile unchanged. onClassTimeClick is public, but Java parameter names are not part of the signature. In EndClassStudentAdapter the local f is used both outside and inside an anonymous OnClickListener. I rename it to fee there too and keep the inner redeclaration consistent, so neither scope refers to a stale name.

Beyond this file, the same renames apply to EndClassStudent_1_Adapter, EndClassStudentAdapter and EndClassTryAdapter. Other adapters in the project may still use tempMap or tempString and need a look. I will keep the existing comments, since they describe behaviour that does not change, such as fees stored in hundredths and non-numeric fees throwing.

Since nothing should change at runtime, a test mainly pins down equivalence. For each studentstatus value the bound label should read the same: 已签到 for 1, 请假 for 2, 已请假 for 3, and 缺席 otherwise in this adapter. The time text should read "-" plus the fee plus 课时. After confirming the adjust dialog, the listener should receive the adjusted value as a string. The row map's classfee should hold the converted value, so a rebind shows the new fee. A compile of the project is the main check that no reference to an old name survives.